The Dagger factories in the booking and profile modules, such as the device-id String provider in HotelModule, implement and call types with unclear names from a `br3` package. They should use the standard Dagger factory interface and null-check utility so the code reads clearly and matches ordinary Dagger output.

HotelModule_ProvideDeviceIdStringFactory currently implements `c_2<String>`. Its static `provideDeviceIdString` passes the module's result through `f_2.e`, and both come from `br3`. Judging by the shape, `c_2` is probably a factory-style interface and `f_2.e` a null check on a provides result. The names say nothing about what they are. I want them to be `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what these helpers appear to be. The same two-import swap applies across the HotelModule, profile, notification and car factories. That includes the Map-typed extensions factories and the stateless Companion one.

Only the imports, the implemented interface and the wrapper call change. The constructor, the stored module and the per-call module lookup in `get()` stay as they are. I still need to check that the remaining `br3` users and the components that consume these factories compile against `Factory`. A test should confirm that `get()` still returns the module's device-id String. It should also confirm that a null from `provideDeviceIdString` is still rejected rather than passed through.